The user events list misleads readers because its constructor takes a parameter called `pagesCount`, while the value it passes up to `TopicsAdapter` is probably the total number of available items. The parameter should be named for what it actually holds, so that callers pass the right value and later readers are not confused.

Right now `UserEventsAdapter`'s constructor takes `pagesCount` and hands it straight to the `TopicsAdapter` super constructor along with the items, topic listener and mode. It does nothing else with it. The superclass probably uses that argument as the total number of items the list can hold, likely to decide when more items should load. If so, the name here is wrong, and a caller could reasonably pass a page count instead. I want the name to match the meaning, so I'll rename it to `totalAvailableItemsCount` and forward it unchanged.

Nothing about behaviour changes: the argument order, types and the values stored for `eventListener` and `mediaSource` all stay the same. I still need to check the superclass parameter name and each call site that builds this adapter, to confirm they really pass a total item count and not a page count. If any caller passes pages, that caller is the real bug. A test could pin down that the count handed in reaches `TopicsAdapter` untouched.